When the Okta sign-in route is switched on, nothing checks that the session is actually refreshed after a user signs in. The sign-in's startup tasks are meant to refresh the Okta tokens in the background, but no test covers that path, so it could stop working without anyone noticing. The Okta token-refresh handling should deliver its result the same way the sign-in flow does. A test should show that, after a full Okta sign-in, the stored Okta token response is later replaced by a refreshed one.

When `authenticationOKTAEnabled` is true, the user store's refresh currently builds a `Completable` inline. It passes an anonymous `RequestCallback` to `oktaClient.sessionClient.refreshToken`, which completes the emitter on success. On error it fails the emitter, wrapping the error string in a `Throwable` when Okta gives no exception. That handling is separate from the callback the sign-in flow uses. I want the refresh result to go through the same sign-in callback. The existing `DispatchingCallback` already flattens several single-method callbacks and switches on `kind`. The cleanest route is to make it a `CompletableOnSubscribe` too, and have the store return `Completable.create(DispatchingCallback(this, 0))`.

The new `subscribe` casts `target` to `UserLocalStore` and calls `refreshToken` with a `SignInCallback` wrapping the emitter. That cast means this instance must only ever be handed out as a `CompletableOnSubscribe` with the store as target. The class comment already warns about target mismatches. The store has to expose `oktaClient`, so it stops being private. I still need to check that `SignInCallback` fails the emitter when Okta reports only an error string with a null exception, as the inline callback did. Otherwise an error-only refresh could leave the `Completable` hanging. Once the inline version is gone, the now-unused imports in the store should probably be looked at too.

The test should run the real path rather than calling the store directly. Under the `mcc003` qualifier, which switches the Okta route on, it sets up `Phone` so WorkManager runs the app's work. It then goes from splash through the introduction's "Let's get started" to `OktaActivity`, taps `start_auth`, and reads the `okta_token_response` stored in the "OAUTH2" preferences before finishing `OktaCompletionActivity`. After `TimelineActivity` starts, it should wait until that stored value differs from the signed-in one. That proves the enqueued `RefreshAuthenticationWorker` really refreshed the tokens on its first run.